The ViewUtils helper that the dialog factory uses to colour its text fields grey is called setTint, which says nothing about what it actually changes. It should get a name saying it colours the cursor, so call sites read clearly and are not confused with the background tint.

In the factory, the method that builds an edit text sets a focus listener that tints the field's background with a colour filter. It then calls ViewUtils.setTint(editText, Color.GRAY). The login dialog makes the same call on passwordView after adding it to the layout. "Tint" is misleading next to the real background tinting in the focus listener. The helper probably only sets the text cursor colour, so I am renaming it to setCursorColor rather than adding a wrapper or an alias. That keeps one clear name, in line with the other ViewUtils renames happening now, such as applyAlpha becoming scaleColorAlpha.

Both call sites keep passing Color.GRAY, so behaviour should not change. I still need to rename the method in ViewUtils itself. I also need to find any other callers of setTint across the project so nothing is left pointing at the old name. The build compiling is the main check. A quick test should confirm that the plain text field and the password field still show a grey cursor, and that the focus-driven background tint still works as before.